The merchant list presenter declares its request callbacks with a single-letter type, `f`, imported from a short, unclear package. That makes the code hard to read. I want it to use RxJava's own `Consumer` type, like the other presenters being updated, so success and error handling read plainly and match the reactive library's public API.

Right now `doRequest` in `MerListPresenter` assigns `this::onSearchResult` to an `f<ApiResponse>`. The error callback from `ErrorHandler().createErrorConsumer(...)` goes into a raw `f`. Both are probably the same one-method callback interface as `io.reactivex.functions.Consumer`, just reached through an unclear import. The fix is to import `Consumer` and change the two declared types. The method reference, the `RequestCallback` with its `onFinish` override, and the rest of the request flow stay as they are.

The other presenters use `Consumer<Throwable>` for the error side. Here it is a raw type. I'll keep it raw so this edit is only the type swap, and a quick look can confirm `createErrorConsumer` returns something assignable either way. The `f` import has to go from every presenter at once, so those files change too. A test should show the presenter still compiles. It should also show `onSearchResult` still runs on success, and `onFinish` still runs on error.